The bookmark list crashes when any saved bookmark has a malformed url, because parsing the host throws. One bad bookmark should not take down the whole screen. The list should still render, with that item simply showing no real favicon domain.

Each bookmark row in ElroRixBookmarkListActivity remembers a host parsed with URI(data.url).host. The URI constructor throws URISyntaxException on a malformed string, so that exception escapes composition and the activity dies as soon as the row is drawn. For a url without an authority the call returns null, and the favicon url concatenation then produces the text "null" as the domain. That path already renders without crashing.

The simplest fix is to wrap the parse in runCatching and take getOrNull, so a rejected url collapses into that same null-host case. I prefer this to validating or sanitising the url first, because URI's own rules decide what is malformed and any pre-check would drift from them. I leave the "null" string in the favicon request alone for now. The comment should be updated to say malformed urls now yield a null host rather than throwing. A test should check that a row with a malformed url composes without crashing and requests the favicon with the "null" domain, and that a well-formed url still passes its host through.